The banner manager classes carry placeholder or misleading local names. There are callback parameters called i, v, i1, arg0 and arg1, and the reflection helper uses a local mScroller that looks like a member field but is really a Field handle. Reading the page listener or the scroller setup means working out what each name stands for. The sibling banner and photo managers are getting the same cleanup. The goal is self-describing names in BannerNewestManager, with no change in behaviour, so the carousel code is easier to review and maintain.

Today the anonymous OnPageChangeListener in BannerNewestManager takes onPageScrolled(int i, float v, int i1) and onPageScrollStateChanged(int i). It compares i against ViewPager.SCROLL_STATE_DRAGGING to call pauseLoop(), and against SCROLL_STATE_IDLE to call startLoop(true) when not looping. The isViewFromObject override in BannerPagerAdapter compares arg0 == arg1. In setScrollerDuration, a local Field named mScroller holds the reflected "mScroller" field, and mFixedSpeedScroller holds the replacement scroller. The m prefix suggests instance fields, which makes this helper especially confusing. The field handle and the scroller object are also easy to mix up.

I'll use the parameter names from the framework's own callback signatures: position, positionOffset, positionOffsetPixels, state, view, object. Anyone who knows ViewPager will recognise them. In the reflection helper I'll call the Field scrollerField and the instance scroller, matching the names being adopted in the other managers. The string literal "mScroller" passed to getDeclaredField must stay as it is, because it names ViewPager's private field. Renaming that string would make the lookup fail with NoSuchFieldException, and the duration change would quietly not apply.

This is a purely local rename, so no signatures change in a way callers see. The overrides still match the interface, and the two catch branches stay as they are. The only risk is a missed reference to i inside onPageScrollStateChanged, and the compiler would catch that. The existing behaviour is worth confirming: dragging pauses the loop, returning to idle resumes it when autoPlay is on and the banner isn't already looping, and the custom scroll duration still applies.